In the coupon goods grid, recycled cells carry leftovers from earlier bindings. A cell whose product has no delivery-way text still shows the previous product's delivery label. A corner badge that should sit on one side of the image can end up stretched or on the wrong side. Each bound cell should reflect only its own model.

setData in CouponGoodsGridHolder says every branch sets visibility both ways because holders are reused, and tv_deliverWay is called out as the one exception. When goods_zys is non-null it is made visible and given the text. When goods_zys is null nothing happens, so a view shown for an earlier item stays visible with stale text. I close that gap by hiding it (visibility 8) in an else branch, and I drop the exception from the doc comment. The badge has a related problem. Its layout params get ALIGN_LEFT or ALIGN_RIGHT to iv_good depending on angle_loc, but addRule only adds. After a rebind flips sides, both rules can be present, and the badge spans the image or lands on the wrong edge. Before adding the wanted rule, I clear the opposite one by setting it to 0.

I could have called removeRule instead, but that needs a newer API level than setting the anchor to 0. Setting 0 is the long-standing way to clear a rule and matches the addRule calls already there. Other rules on those params are probably set on every bind, but that needs a check. A test should bind a holder to an item with goods_zys, then to one without, and assert tv_deliverWay is gone. It should also bind with angle_loc 1 and then another value, and assert only ALIGN_RIGHT remains, and the reverse.